The track-info result callback for the Audio540078 screen opens and closes its dialogs with the bare numbers 2 and 3. Nothing in the callback says which dialog each number means. A reader has to go and check the activity to learn this, and the two places can drift apart without anyone noticing. The callback should refer to the dialogs by their meaning.

Today onResult removes dialog 3 (the "getting track info" progress dialog), fills in the track info on the activity, and then shows dialog 2 (the track info dialog). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private. The callback lives in a separate class, so it cannot use them, and it repeats the values as literals instead. I'll relax the two constants to package-private and have the callback refer to Audio540078.DIALOG_GETTING_TRACK_INFO and Audio540078.DIALOG_TRACK_INFO. The callback is in the same package, so this is enough access, and a public API or getters would be more than needed. The values stay 2 and 3, so onCreateDialog dispatch is untouched.

The fallback runnable for this activity uses the same literals and the error runnable uses 3, and both need the same treatment. While I'm there, the error runnable's toast duration 1 should become Toast.LENGTH_LONG. There is no change in behaviour, so a test would only confirm the same dialog ids are removed and shown as before.